Setting the float banner's refresh interval to 0 doesn't turn refreshing off. When the interval comes from config as 0 (for example floatBannerRefreshIntervalSeconds: 0), the banner should stay on screen without being hidden and rebuilt. If the user closes it, it should stay closed instead of coming straight back. Also, each time the second native ad reloads, the previously loaded one should be released instead of leaking.

Right now, whenever the banner is shown and whenever setViewGone hides it, the code clears any pending updateRunnable and reposts it after refreshTime * 1000L. With refreshTime at 0 that is a zero delay. The runnable hides the banner and shows it again a second later, so a 0 interval probably makes the banner flicker and get rebuilt over and over. A closed banner also rearms straight away and returns, because setViewGone posts the refresh too. My fix is to post only when refreshTime > 0, in both places. I keep the removeCallbacks calls unconditional, so switching to 0 still cancels a refresh that was armed earlier. I prefer this to clamping 0 up to some minimum, because the config value should mean "off". Negative values get the same treatment. The comments on updateRunnable and setViewGone need to say this.

Separately, the floatBannerAd2 load callback overwrites the field with the new nativeAd without releasing the old one. I will call destroy() on the old ad first if it is non-null. Someone still needs to check that canvasView2 does not hold onto views from the destroyed ad.

A test should set the interval to 0 through BannerCtrl.initCtrl, then show the float banner and advance time a few seconds. The same container view should still be present and shown. After clicking float_banner_close and advancing again, it should stay hidden.